The cache API makes callers pass callbacks of the type WarnFocusedCellphone.PayPhonesComplete_2 and implement a method called PayPhonesComplete. The name says nothing about storage results, so callers have a hard time reading and writing code against it. Callers should instead pass a clearly named storage result callback, StorageCallback, whose result method is onResult, with the same behavior as today.

CacheFacade.put currently takes a WarnFocusedCellphone.PayPhonesComplete_2<Boolean>. The three-argument overload delegates with commit set to false. When cacheImpl is null, the four-argument overload calls PayPhonesComplete(false) at once, on the calling thread. Otherwise it forwards the callback to cacheImpl.put. None of that logic is wrong. The only issue is the unclear callback type and method name, which leak into every caller. I'll switch the parameter to com.bribeza.cache.storage.StorageCallback, add the import, and call onResult(false) instead. The null-backend path, the null-callback guard and the delegation all stay exactly as they are.

This can't be a local rename. cacheImpl.put has to accept the new type, so the store and backend implementations (YoloCacheStorage, StorageBackendImpl, CacheStoreImpl) and any remaining callers need to move in the same change. Otherwise the build breaks. Some other PayPhonesComplete calls, such as keyInfo's, are a different interface and stay as they are. A test should pin down two things. With no backend, the callback receives false synchronously. With a null callback, put does not throw.